Several screen-layout classes are cluttered with explicit `(float)` casts on literals and operands that are already floating-point, and with `(PdfDosyasiBilgileri)` casts on elements of the PDF file list. These casts add noise and draw IDE "unnecessary cast" warnings. The goal is to clean up this scaling, positioning and list-access code so it reads plainly, while every computed size, ratio and coordinate stays exactly the same on screen.

In the family-tree screen buttons class, three spots use these casts. `dikeyOran` casts both 800 and `dikeyDerinlik` before dividing by the leaf height. `panelDisinamiBasti` converts screen coordinates to the 480 x 800 game space with casts on every operand. The write-permission panel's button widths cast 1547, 2730 and 6. In each of these, one operand already forces float arithmetic. `x` and `y` are cast first, and `getWidth()` on the panel probably returns float. So the remaining casts do nothing, and I can drop them without changing the math.

The edge case I have to check is evaluation order. Java evaluates left to right, so a float has to enter before the first division. In `gameX` and `gameY`, I keep the cast on `x` and `y`. Viewport screen sizes are probably ints, so that one cast is what keeps the division in float. `dikeyOran` is the risky one. `800 / dikeyDerinlik` runs before the height divide. If `dikeyDerinlik` is an int, that step becomes integer division and truncates whenever 800 isn't a multiple of it. The comment's example of 4 giving 200 hides this. I still need to confirm the field's declared type before I drop that cast.

The same cleanup applies in the other button classes (`GirisEkraniButonlari`, `PdfIndirYardimEkraniButonlari`). The PDF list casts only go away if `getPdfDosyalari()` returns a properly typed list, so that signature needs a look too. A test should check that `gameX`/`gameY` for a given screen point, `dikeyOran` for several depths including ones that don't divide 800, and the panel button widths all match the values from before the cleanup.